The shared task-update callback does not build. Besides the two jobs the app really uses it for, opening the task timer from the task details screen and reloading notifications, it carries branches and a convenience constructor for action events, event handlers, dispatchers, consumers, task sources and rating requests. Those rely on types the build cannot resolve. The timer path also closes the details fragment through a call that fragment does not appear to offer. I want the callback to compile and keep the timer and notification behaviour. Any kind it no longer handles should fail loudly rather than silently doing something else.

Right now `TaskUpdateAction.invoke` switches on `kind`. Kind 0 builds a `TaskTimerFragment` from the presenter's bundle, shows it on the fragment's `hostFragmentManager`, then calls `fragment.finishScreen()`. Kind 5 works with a `NotificationsViewModel` and calls `loadNotifications()`. Kinds 1, 2, 3, 4 and 6 forward to `ActionState.onAction`, `TaskSource.currentTask` (written into a `Ref.ObjectRef`), `EventHandler.handle`, `Dispatcher.dispatch(event, false)` and `Consumer.accept`. The `else` branch treats every remaining kind as a rating call through `RatingRepository.rate` with `Contexts.unconfined`. There is also a secondary constructor taking an `EventHandler`, an `Event` and an ignored flag, which always builds kind 3.

The build problem comes from those extra branches and their imports. They need `app.actions`, `app.events`, `app.dispatch`, `app.request`, `app.tasks.rating`, `app.tasks.source`, `app.util.Consumer` and `kotlin.jvm.internal.Ref`, and I expect none of these resolve here. One option is to supply empty versions of all those types just to satisfy the compiler. I'd rather not: nothing in the timer or notification flows needs them, and fake types would hide the fact that those kinds do nothing useful. So I drop branches 1 through 6 except 5, plus the rating fallback and the event constructor.

In their place, `else` throws `IllegalArgumentException("kind $kind")`. This matters because the old `else` caught every unknown value, so a stray kind would have quietly tried a rating cast. Now it fails at once with the kind in the message. On the fragment side, the timer is shown with `show(mgr, tag)` from a fragment that has a host manager. That fragment is probably a dialog, so closing it with `dismiss()` fits better than `finishScreen()`. Both kind-0 paths, with and without presenter data, need the same swap. I still need to confirm that the fragment type really exposes `dismiss`.

Before finishing, I have to search the project for anything that constructs `TaskUpdateAction` with kinds other than 0 and 5. That includes calls through the three-argument `EventHandler` constructor. Any such caller would either stop compiling or start throwing on invoke, and each one needs to be removed or rerouted. The tests should check three things. Kind 0 shows the timer with the presenter's arguments and dismisses the details fragment. Kind 5 triggers `loadNotifications`. Any other kind, for example 3 or 7, throws `IllegalArgumentException` whose message names that kind.